The super-likers bottom sheet on a comment comes back wrong after a rotation or another configuration change. The list of names is lost. It should show the same people after the screen turns, just as it did before.

Right now CommentLikesFragment takes superLikeBy as a constructor property and nothing else holds it. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor. This fragment has none, so the rebuild either fails outright or produces a sheet without its list. The names only ever lived in a field, never in the fragment's saved state. I'll keep the one-argument constructor, because callers probably pass the list directly and I don't want to touch them. It will now write the list into arguments under "super_like_by". The primary constructor becomes empty, and superLikeBy turns into a getter that reads from requireArguments().

I'm choosing the arguments Bundle over onSaveInstanceState or a shared ViewModel. It is the standard route for construction-time input, and the system restores it automatically. The `!!` is acceptable because the one-argument constructor sets the list and the system restores it with the arguments. A test should show the sheet with "Meera Iyer", recreate the activity, find the sheet by its tag, and check that the "Liked this comment" text still lists her.